The open-door tile on the smart controller tab (mLlOpenDoor) should lead users to a guide that explains each way of opening a door: network, no network, Bluetooth, face, card, password, call and call management. Tapping an entry should open a page for that method, with its title, a subtitle and step-by-step text and pictures. Today there is nothing to show these, and nothing checks this path. Users need it to learn the door methods on their own. It should be covered by a test alongside the other smart controller tests.

The smart controller tests already open the tab with openTab(), click views inside it, and check what happens, for example the elevator call test that waits on BackendServer's "sdk.elevatorCalls" table. What is missing is the guide flow. The guide is a list activity that builds one row per method from a fixed ITEMS array. Each row routes to a detail activity with an "opendoor_item" int extra. The detail looks up strings and mipmaps by name, so a method whose step strings or pictures are missing skips them rather than crashing. The tile's click on mLlOpenDoor probably already routes to the guide, but I still need to check that route is wired.

For the test, I am not mocking ARouter. I follow the real navigation. I click the tile, take the intent from DoorTests.nextStarted(), and start it through AppLauncher.start to get the Activity. I assert the BTopBar title reads "open door guide", which is probably the test string value. Then I click child 3 of ll_open_door_guide_items and launch the detail the same way.

Index 3 is "face" in ITEMS. Checking that the extra is 3 and the title is "open door guide face" pins the link between list order and the detail's index. An off-by-one in the lambda's captured index would show up here. The first child of ll_open_door_guide_steps should be the subtitle TextView, because addText for the subtitle runs before the step loop. Asserting its text "open door guide face subtitle" pins that order and shows the name lookup works. The test needs the imports Activity, TextView, AppLauncher and BTopBar.